Every Robolectric test class resets the app's static login state in its own setup method, and the classes reset it differently. Some clear only the login flag, and only some clear the paid flag. Because the statics survive between tests, leftover state can leak from one test into another. Every test, and every simulated relaunch, should start from the same fresh-process state.

Today PatternLockTest has a @Before newProcess() that sets AppConfig.isLoggedIn to false and AppConfig.currentUsername to null. Its relaunch() helper calls that method to mimic a new process. Other test classes copy the same idea with gaps: BuyTest, MoreTabTest and MyAssetsTest clear only isLoggedIn. Of the classes here, only RechargeTest and WithdrawTest call PaymentTask.setPaid(false). Robolectric keeps the app's statics between tests and launches, so any field a class forgets can carry over.

I'm moving the reset into AppDriver as one public newProcess() that clears all three statics. The AppDriver constructor calls it, and every class builds a fresh driver as a field, so it still runs before each test. That lets me delete each class's @Before and the AppConfig and Before imports that go unused. PatternLockTest's relaunch() then calls app.newProcess(), so a relaunch also clears the paid flag. A test should confirm that a relaunch after a pattern is stored forgets the login but keeps what the first run persisted.